The private helper in EditImageActivity that adds a chosen sticker to the sticker view has a misspelled name ("updata" instead of "update"). It should be renamed to match the spelling of its sibling helpers, with no change in behavior, so the code reads consistently.

Right now, when a sticker is picked, the item click handler decodes the drawable from mStickerAdapter at that position and passes the bitmap to updataStickerView. That method just calls addBitmap on the sticker view, so stickers pile up until close() clears them. The only flaw is the name. It sits right after updatePaintView, which spells the word correctly, and the mismatch makes the helper harder to find by search.

The method is private, so the only caller is probably the one in the adapter click branch. I still need to grep the file for any other use of the old name, but nothing outside the class can depend on it. I rename the declaration and the call site together and leave the body and its comment alone. No test needs to change beyond confirming that picking a sticker still adds it to the view.